The ad and rating helper is hard to follow because its names say little or are misspelled. A public static field called just `counter` actually holds the spacing between ads in a section list. Locals have names like `jsone`, `jsone_is`, `Myprefs`, `currentScroellCount`, `Image_id` and `COUNTRY_SELECT_QUERY`, and the interstitial method's `addKey` parameter is really an ad unit id. I want names that say what each value means, and any unused lookups dropped. Behaviour, stored preferences and log output must not change, so this is safe to ship.

Today AppRateHelper keeps two public static ints for list ad spacing, viewAddLimit and counter. The splash screen fills counter from the "SessionkeyOfViewAdd" preference. SectionListAdapter then puts an ad row wherever the 1-based row number divides evenly by it, skipping the first row and skipping ads entirely when the value is 0. Nothing about the name counter says any of that, and a reader could easily assume it counts something. I'll rename it chapterListAdInterval, which says it is a spacing interval for list ads. The field is public, so every reader and writer has to move with it: the assignment in SplisScreen, the modulo check and its comment in SectionListAdapter, and AdsTest, which sets it to 2 before building the chapter screen.

Inside the helper the locals are the main problem. In showInterstitial, addKey is passed straight to setAdUnitId, so adUnitId is the honest name. currentScroellCount and limitScrollCount are compared to decide whether to load the ad, and they count screens rather than scrolls, so they become currentScreenCount and screenCountLimit. In putPrefInt and getPrefInt, the capitalised Myprefs becomes prefs. In the config parsing, jsone and jsone_is become rateThisApp and appUpdate after the config keys they are parsed from, and the raw string jsoneOfAppUpdate becomes appUpdateJson. Both branches of the placement check name their local mFirebaseRemoteConfig or mFirebaseRemoteConfig2, which reads like a config object but is just the placement string, so both become placement. In showRatePopup, Desc and Image_id become desc and image. In getRowCount, COUNTRY_SELECT_QUERY has nothing to do with countries, so it becomes selectAllQuery. In showSwipeDialog an ImageView is looked up and never used, so I'll drop that lookup.

Some strings have to stay exactly as they are, even though they carry the same odd spellings. The preference keys "CURRENT_SCREE_COUNT", "chapterkeyOfViewAdd" and "SessionkeyOfViewAdd", and the file name "MY_PREFS_NAME_1", already hold values on installed devices. Renaming any of them would quietly reset the screen count and the placement limits. The Log.e tags such as "jsoneOfAppUpdate------" and "mFirebaseRemotData++++" also stay, so anyone filtering logs by those tags still sees the same output. Only identifiers change.

I'm deliberately not changing behaviour here. The exact-equality comparison in showInterstitial, the default of 10 in getPrefInt, the placement parsing done outside the try blocks, and the empty-table result of getRowCount all stay untouched. If any of them needs to change, that is a separate, reviewable change, and mixing it into a rename would hide it. I'll also keep the placement branches as they are rather than merging them, for the same reason.

For the wider codebase, ChapterListAdapter and SectionListAdapter use finalCount and s for the 1-based row number. I'll rename both to rowNumber and reword their comments so they match the new names. Beyond those, anything else that reads AppRateHelper.counter still needs a search before I finish, because a missed reference would fail to compile rather than misbehave. The compiler is the real safety net for this whole change.

On testing, AdsTest already checks that ad rows follow the placement counts. With the interval set to 2, its first row's ad layout must be GONE. Updating it to the new field and keeping it green shows the spacing logic still reads the renamed field. A matching assertion through viewAddLimit for the chapter list would be worth having too. Beyond that, a clean compile and an unchanged run of the existing tests are the evidence that nothing but names moved.